The player's list state updater no longer builds: it still points at the player state type's old location, and some of what it relies on from the listing and event-sending side is missing. It should build again and keep merging list changes without losing concurrent updates.

Right now ListStateUpdater imports PlayerState from app.state. The state class probably lives under app.player.state now, so that import no longer resolves. The update loop reads fragment.state.getValue() into an Object. It builds a PlayerState.copy from that snapshot, casting it to PlayerState, and retries compareAndSet until no other writer gets in between. I will point the import at app.player.state and type the snapshot local as PlayerState, so the loop says what it holds. That typing only works if fragment.state is declared so that getValue yields a PlayerState in this file, and I still need to confirm that. The existing cast in the copy call can stay. I keep the retry loop rather than doing a single blind set, because a plain write would drop other writers' changes to other fields.

This file also refers to ListEvent in app.listing and to ProxyFactory, so both need to be in place with it. ListEvent is a small holder for a kind and its items. ProxyFactory gains an emit that calls tryEmit on the channel, the same as emitFailure. A test should interleave a second writer between the read and the compareAndSet. It should then check that the loop retries on the fresh snapshot and that the other writer's fields survive.